The cashback operations fragments still build on the old infrastructure. They get the view model factory through LazyUtils.lazyOf, and they hand BaseFragment a ScreenPresenter and a ScreenNavigator. The rest of the app is moving to the central service locator, with default progress/error and toolbar handlers. This base fragment should use that same setup, so it is resolved and wired the same way as other screens, without changing how the cashback list looks or behaves.

Right now CashbackOperationsBaseFragment gets its ViewModelFactory from LazyUtils.lazyOf. It passes a new ScreenPresenter and ScreenNavigator to the BaseFragment constructor, together with the fragment_cashback_transactions_base layout. Its list helpers, EmptyRecyclerView, EndlessScrollListener and Lazy, come from the common package. The shared pieces now live in the o package, and resolution goes through ServiceLocator.get. So I switch those imports, fetch the factory with ServiceLocator.get(ViewModelFactory.class), and give the super call a DefaultProgressErrorHandler and a DefaultToolbarHandler. Those two handlers probably take over the roles of the old presenter and navigator. I keep the field typed as Lazy<ViewModelFactory>, so subclasses that dereference it lazily keep working.

I still need to check that BaseFragment's constructor now accepts these handler types in this order. I also need to check that ServiceLocator.get really returns a Lazy and does not return the instance itself. The adapter is still created in the constructor, so it survives view recreation. A test should open a cashback operations screen and confirm that the factory resolves. It should also confirm that the progress and error states still show and that the empty-list message still appears.